The LocalDevice fields that hold data from a local device scan have misleading names. The serial number sits in `hash`, the MAC address in `username`, the netmask in `password`, and so on. Readers misinterpret them and consumers misuse them. Each field should be named for what it actually holds.

LocalDeviceFinder parses each hardware element and stores its attributes in LocalDevice fields whose names don't match the data. "sn" goes into hash, "mac" into username, "mask" into password, "gate" into path, "type" into port, and "softwareversion" into protocol. The dhcp flag ("1" means on) goes into enabled. The lookup by serial number also compares against device.hash. The one-to-one mapping from attribute to field is fine. Only the names are wrong, and they invite confusion. A comment elsewhere already has to explain that the "hash" field is really the serial number.

I'll rename the fields in LocalDevice to serialNumber, mac, mask, gateway, dhcp, type and softwareVersion, and update the constructor defaults. Then I'll fix every reader in the same pass: the finder, the scan callback, the hello and setparams broadcasts, the pairing result, and the settings dialog. I'm renaming rather than adding accessors over the old fields, so the compiler catches any user I miss. Behaviour must stay identical. A test should parse a sample hardware element and check that each field holds its attribute, that dhcp is true only for "1", and that lookup by serial number still finds the device.